The shared dialog click handler no longer builds against the rest of the app. Several of its imports point at packages where the classes no longer live. It refers to constants and a nested callback type under names that no longer exist. It closes dialogs and reads key-value storage through calls with unclear names that the rest of the project has stopped using. The handler should compile again. Every close or confirm button should still dismiss its dialog. The "add diamond" cooldown check should read the same stored value that the rewarded-ad flow writes, so the timing behaves correctly.

DialogClickListener is one View.OnClickListener that branches on actionId and casts target to whichever dialog or activity that branch expects. Most branches do a small amount of work and then close the dialog through a call named case__3(). The name is unclear, and nothing else in the project seems to use it any more. Other screens are moving to standard library calls: HomeFragment and DiamondFragment now register through EventBus, and popups are built with XPopup.Builder. These dialogs are popup views, so closing them should go through dismiss(). I will use that in every branch: the ad cancel, the after-ad dialog, app update, diamond rule, diamond shortage, the age selection, the confirm dialog, and the upgraded-function tips.

The storage read matters most for behaviour. In the diamond-shortage branch, the handler reads "AddDiamondADTime" and compares it against System.currentTimeMillis(). If the difference is <= 0, the tap proceeds. Otherwise only the toast is shown. AddDiamondAdCallback stores that key with MMKV.defaultMMKV().encode("AddDiamondADTime", nextOpenTime). If this handler reads through a different accessor, it may not see that value. I will read through MMKV.defaultMMKV().getLong with the same -1L default. That keeps the first-tap case intact: with nothing stored, -1 minus the current time is negative, so the tap passes. A value stored 10,000 ms ahead still gives a positive difference, which leads only to the toast. HomeFragment's onResume reads MMKV in the same way, so this keeps the project consistent.

The import fixes follow where the classes now live. MainActivity and MineWebViewActivity are imported from com.belralin.aipixtool, which matches the other screens that already import MainActivity from there. AppConfig comes from common, as in HomeFragment and DiamondFragment. The rewarded-video callback is now a top-level RewardedVideoCallback in the same activity package, not a nested type written with a dollar sign. So the type reference and the constructor call in the rewarded-video branch both change to the plain name and still take the activity. I am leaving the remaining com.calnodor imports alone, such as AppOpenAdManager and the dialog classes. I should check that each one still resolves.

Two static reads also need attention. The permissions branch reads a String array from PermissionsActivity. The picture branch reads an int from SelectPictureActivity. Both values are unused locals. The fields they used to refer to are gone, and the field each class exposes now is named Hello. That name is unclear, but it is what those classes declare, so I will point both reads at it. Dropping the locals would be cleaner. However, reading the static may still matter for class initialisation order, so I am keeping the reads and changing only the target.

I am deliberately not reworking the branch structure or the casts. Each branch still depends on target being the exact type for its actionId. In the age-selection branch, the dialog is still dismissed before the callback is cast to AgeSelectionHandler, and that handler's fragment must still be attached for getActivity() to be non-null. The throw__2 helper calls stay as they are. I only need the surrounding code to compile and behave as before.

A test should pin down several things. Each dismissing branch actually leaves its dialog closed. In the shortage branch, a stored time in the future yields only the toast. With no stored time, the branch invokes onRewardedAdWatched, dismisses the dialog, and sets countdownFinished. Finally, a value written by AddDiamondAdCallback is visible to this check through the default MMKV instance.